The dependency implementations reach home navigation and the root navigation dispatcher in many different ways. Some call `api()`, some `getApi()`, some `provide()` or `schedule()`. After that they use whatever router accessor happens to exist. Root destinations are imported from a nested name that no longer matches the root navigation model, and the dispatcher's calls use older verbs. The goal is for every feature's deps class, including the resume list deps, to use one consistent home router entry point and one consistent set of dispatcher verbs. Navigation behaviour must stay the same while that surface is being unified.

Right now ResumeListDepsOldImpl sends nearly every navigation through `navigationDispatcher.open(...)`. That covers the marketplace service order route, the auto-update dialog, profile, resume visibility, the DalleNor validity hint, resume profile edit, the resume URL, the browser route, the viewed-list screen, auth, the negotiations tab and vacancy search. It imports AuthProfileDestination, BrowserRoute and ShowDialog from `RootNavigation.Screens`. For home-level work it takes two inconsistent paths: `openHome` calls `HomeFacade().api().show()`, and `openDalleNorMethodsList` calls `HomeFacade().api().smartRouter().navigateTo(screen)`.

The root cause is that the home facade and the root dispatcher are being consolidated around a single shape. Home exposes `api` as a property, and `getSmartRouter()` returns the HomeSmartRouter. The root destinations live under `RootNavigation.Destination`, and the dispatcher uses `navigateTo`. The other deps classes are moving the same way. The old home accessors go away: `api().router()`, `getApi().getRouter()`, `provide().router`, `api().homeSmartRouter()`, `getApi().getNavigation().getRouter()` and `schedule().smartRouterFactory()`. In their place come `api.getSmartRouter()` plus `navigateTo`, `backToHome`, `selectTab` or `backTo`. This file probably stops compiling once the old names disappear, so it has to follow along.

For most methods the change is mechanical. `open` becomes `navigateTo` with the same argument, and the three destination imports move from `Screens` to `Destination`. The one that needs thought is `openHome`. The old `api().show()` has no direct counterpart on the new surface. The sibling deps classes (ResumeAccessDepsImpl, ResumeKeySkillsDepsImpl, ApplicantAuthDependenciesImpl, ResumeVisibilityDepsImpl) all map their "go home" call to `getSmartRouter().backToHome()`, so I use that here too. The KDoc above `openHome` says it delegates to the home facade and bypasses the root dispatcher, and that stays true. `openDalleNorMethodsList` keeps using the home smart router with `navigateTo`, which matches the comment that it goes through home rather than root.

I could have pushed everything through `navigationDispatcher` to get one path. I don't, because the split is deliberate. Some screens belong in the current home tab and others belong on the root stack, and the comments in this file and in ResumeProfileDepsImpl say so. Changing which router handles which screen is a behaviour change, and it is out of scope for this rename.

There are edge cases to watch. `openNegotiationList` still does two things in order: it dispatches `HomeNavigationTarget.NegotiationsTab`, then calls `NegotiationListFacade().api().showScreen()`. I keep that order. `openServiceOrder` and the browser route build their parameters exactly as before, and `needAutoLogin` still only matters in internal browser mode. The other calls in this file that aren't being renamed, such as `ProfileFacade().api()` and `DalleNorFacade().api()`, keep their current form. I still need to check that nothing else in the file calls `HomeFacade().api()` with the method-call form, and that `backToHome()` really does bring the home screen forward the way `show()` did.

For tests, each open* method should hand the same route object to `navigateTo` that it used to hand to `open`. `openHome` should call `backToHome` on the home smart router and should not call the root dispatcher. `openDalleNorMethodsList` should navigate the home smart router with the screen returned by `createMethodsListScreen`. `openNegotiationList` should dispatch the tab before showing the list.